The timetable screens cast the shared selected-index state to an unclear internal type, I.f0_2, and import a MutableIntState from a local runtime package. They should all use Compose's androidx.compose.runtime.MutableIntState, so that the navigation code and the other screens agree on one state type and read clearly.

ScreenContent builds the container's navigation lambda by casting mutableIntState to I.f0_2 and passing it to NavigationItems. It also imports runtime.MutableIntState, which this file doesn't use anywhere I can see. NavigationItems' selectedIndex is being retyped to androidx.compose.runtime.MutableIntState, with reads going through getIntValue instead of g(). So the I.f0_2 cast here won't match the new constructor, and it has to change to the Compose type. The same retyping reaches LessonFieldChange, DeferredAction and DetailContent, where UiActions and ScreenSection probably need their constructors updated as well. That's worth checking.

I'm swapping the runtime.MutableIntState import for the Compose one rather than keeping the local runtime type. That local type would still leave two unrelated int-state types in play. One thing to watch is that whatever object arrives as mutableIntState is actually a Compose MutableIntState, or the cast fails when the code runs. A test should pin down that selecting tab 0, 1 or 2 highlights exactly that item, and that any other value highlights none.